Several screens, including the forgot-password screen and the privacy-policy web page, each set up the same dark green action bar by hand: custom layout, background, title and a close button that slides the screen out upwards. The title and close logic is also duplicated between the activity and list-activity bases. Setting up this bar should take one step per screen, so the screens stay consistent and can't drift apart.

Today ForgotPasswordActivity's onCreate sets the display options to DISPLAY_SHOW_CUSTOM, inflates gettingstarted_actionbar, applies bg_actionbar_darkgreen, wires the close view to the activity's own onClick and calls setTitle with forgot_password. Its onClick then switches on the view id: close calls closeActivity(1), send validates the email, setting an error on the field if it does not match, and otherwise either calls API.forgotPassword or shows the connection dialog. WebViewActivity repeats the same bar setup and implements OnClickListener only to close. I want BasicActivity to own a helper that takes the title resource, builds the bar and gives the close button its own listener calling closeActivity(1). With close handled there, ForgotPasswordActivity's onClick only ever sees the send button, so the switch collapses to the email logic. That only holds if nothing else registers this activity as a listener, so I need to check that. WebViewActivity can drop the interface entirely.

I considered leaving the switch in place and still passing `this`, but an anonymous listener in the base class keeps the close behaviour in one spot. BasicListActivity can't inherit from BasicActivity, so I'll move the title and finish/transition code into static helpers taking an Activity and have both bases delegate to them. A test should confirm that tapping the policy link still opens WebViewActivity with page 5 after the rework.